Two problems on the product search screen. The search sometimes runs with whatever is in the search box when the background load starts, not the text present when the search was started, and the box is read off the main thread. Each successful add-to-cart also leaves an empty overlay on the window, so repeated adds pile up invisible layers. The search should use the text from when it was started, and the animation should leave nothing behind.

Right now `loadInBackground` reads `mSearchEdit.getText()` on the loader thread and passes that to `ProductLogic.userSearch`. That is a view accessed from a background thread. It also means the query is whatever the box holds when the load happens to run, which can differ from what `onRefresh` used to decide between the before and after search layouts. `onRefresh` already reads the box on the main thread. So I keep that value in a new `mKeyword` field, set where `onRefresh` reads the text, and have `loadInBackground` use only the field. It starts as an empty string, so a load before any refresh searches for nothing instead of getting null. I still need to check that the loader cannot begin reading before this assignment in `onRefresh`.

For the cart animation, `onAddToShoppingCartSuccess` builds a fresh overlay with `createAnimLayout()` every time. The animation-end handler only calls `removeAllViews()`, so the empty layout stays attached to the decor view. Clearing the children is not enough. When the animation ends I also detach `mAnimationLayout` from its parent `ViewGroup`. Reusing one overlay is the other option, but that would change how `createAnimLayout` is used, and removing the overlay at the end is the smaller fix.

Tests should pin down two things. Editing the box after a refresh must not change the query sent. After an add-to-cart animation finishes, the decor view's child count must be back where it started.